The reward video player wrapper no longer matches the APIs it depends on. The video controller, the underlying media player, the base video activity, the touch listener, the video listener, the stats builder, the reporter and the cache now expose different method and type names, so this class fails to build or calls the wrong things. The wrapper should be brought back in line with those current interfaces, keeping its own public methods and their behaviour, so reward video playback, pausing, muting, seeking, resume checks and play reporting keep working for the activity that uses it.

Today `RewardVideoPlayer` wraps a `VideoController` and reaches through it to a media player via `getMediaPlayer()`, asking things like `isStarted()` and `isReady()`. It reads positions with `getCurrentPosition()` and `getProgressOffset()`, and closes the host with `requestFinish(1)` and `requestClose(1)`. It takes a `NativeAdView` as its callback. Every one of these names belongs to an interface surface that has since moved. The sibling stage class already calls `videoPlayer.isReadyToPlay()` on this wrapper, and `BaseVideoController` now has `isLoopPlayAllowed()` and `isAvailable()`. So the wrapper is the piece left behind, and that is why it breaks.

I want to keep this wrapper's own public surface stable, meaning `isVideoPlaying`, `isReadyToPlay`, `getProgressOffset`, `getVideoInfo`, `setCallback` and the rest. Callers like the countdown stage should not need touching. I will only re-point each body at the current API. The inner player comes from `getPlayer()` and is typed as `IVideoPlayer`. "Started" becomes `isPlaying()` and "ready" becomes `isPrepared()`. The position comes from `getPlayerPosition()`, and the offset from `getMediaDuration()`. The video info getter now returns a `VideoHost` from `getRenderView()`. The callback field and setter take `ExpressTouchListener`. Both `finishActivity` and `closeActivity` go through the activity's `closePage()`. I could rename the wrapper's methods to mirror the new names, but that spreads the churn into other files for no gain.

A few mappings change meaning, not only spelling, and I need to be careful with them. The old `pause(boolean)` did double duty. `setPlayerMuted` called `pause(mute)`, which was probably a bug, and it should call `setMuted(mute)`. The plain pause path calls the no-argument `pause()`. In the seek path, a non-zero target calls `seekToPosition` then `pause()`. A zero target calls `replay()` rather than `restart()`. After this, the `resumeOnSeek` argument no longer reaches the controller, and that needs a look. In `onActivityResumed`, the error flag becomes `!videoListener.isVideoReady()`. The time comes from `getPlayedTime()`, and the mute flag from `isEndCardShown()`. `isInPlayback` maps to `isPrepared()`, and `isPlayerActive` maps to `isReady()`. The duration math uses `getVideoView().getPlayCount()` where it used a speed factor. I am relying on the new controller's semantics here, and I should confirm each one against its implementation.

Reporting needs the same treatment. The builder's `setPosition` and `setOffset` become `setAdjustedPosition` and `setStartPosition`. Position calculation goes through `onProgressUpdate(current, total)` on the controller view, and in `getPlaybackPosition` it is guarded by `hasDuration()` instead of `hasCustomPosition()`. The `playStats` flags become `addState` and `hasState` with the same values, 32, 2 and 128. The finish report calls `VideoReporter.reportPlayFinish` with `activity.getEventExtra()`. Both `updatePlayerParams` and `setPlayerParams` now go through `setExtraInfo`. `setPlayerOption` goes to `reportPlayEvent`.

Other edge cases stay as they are. Null checks on `player` and on the inner player are kept exactly where they were. `setVolume` still dereferences `player` without a null check. `prepareVideo` still marks the file as cached only when it exists with non-zero length. It now resolves the directory through `VideoCache.getCache(adMaterial.getPlayerType()).getSegmentDir()`, checks playability via `VideoInfoHolder.isPlayable`, and calls `prepareVideo` on the controller. The cast to `VideoPlayer` for `pauseCurrent()` stays guarded by `instanceof` and the try block, and the cast for `replay()` stays unguarded, as before.

A test should pin down four things. First, `setPlayerMuted(true)` mutes and does not pause. Second, `pausePlayer` stops and releases only when the inner player is playing or not prepared, and otherwise keeps it. Third, `replayIfEnded` replays only on the stopped or ended states. Fourth, the start report fires once, guarded by state 128. It is also worth checking that `getTotalPosition` still sums duration and offset, and that `onActivityResumed` takes the error branch when the listener reports the video as not ready.